The order detail screen only loads an order when it is opened with an order id. Opened with just the order number, it stays empty, so pay and cancel never show up. The screen should load the order by id when one is given and by number otherwise. Pay and cancel should be offered whenever the loaded order is awaiting payment, however it was loaded.

Today `updateOrders` goes through `syncOrder` here. That runs `OrderSyncCoroutine` for the id and then sets `actionState` via `PayState.copy`, with pay/cancel enabled only if the loaded order's status is `OrderStatus.Pending`. The screen's reload does nothing when `orderId` is null. Because the pay/cancel flags are computed right after the id-based sync, any other loading path, such as `getOrder` by order number, leaves them unset.

I want to separate loading from deciding the flags. The screen will use one reload task that takes the id, the view model and the out-trade number, so it can fall back to the number. It will also watch the loaded order and recompute the pay/cancel flag whenever that order changes. A null order gives false. `updateOrders` will drive the same load task directly. With both jobs moved, `syncOrder` has no purpose, so I'll drop it and its now-unused `OrderStatus` import. `cancelOrder` has to call `updateOrders` instead.

After cancelling, the flags are cleared with code 2 and then, once the reload changes the loaded order, the screen recomputes them from the new status. Tests should cover four cases: opening by number alone loads the order, a pending order enables pay and cancel, a non-pending order disables them, and after a cancel the flags follow the reloaded order.